The generated binding classes reach straight into view-model fields. KeyValueBinding reads `item.item` several times, and sibling bindings read `holder.item`, `viewModel.item`, `viewModel.disabled`, and the click listener and icon fields the same way. Those models are Kotlin classes whose properties are meant to be reached through their getters. Bindings that depend on raw field access break as soon as the fields are private or the property logic changes. The bindings should read model state only through the public property accessors.

Right now KeyValueBinding's execute path reads `item.item` six times in one block, each time into `itemData`. From it the code gets the constraint percentage (0.5F when missing), the layout margins that pick the dimension resources, and the key and value text data. Every one of these is a direct field read on the Kotlin view model. That only works while the backing field stays visible to Java. It also skips any logic the property getter might add. The fix is to replace each `item.item` with `item.getItem()`. I'll keep the repeated per-value reads and the null fallbacks as they are rather than caching one `itemData` up front, so behavior stays identical apart from how the value is reached.

The same pattern shows up in other bindings, so I'll treat them together. ReviewRatingBinding and PlanSectionBinding need `getItem()`, and PlanSectionBinding also needs `getDisabled()`. RecommendationBinding needs `getItem()`, `getClickListener()`, `getDislikeIcon()` and `getLikeIcon()`. That class still reads `likeTextColor` as a field, and I should check whether that property has a getter. The uninitialized-property throw in RecommendationBinding stays in place. A test should bind a KeyValueVM with null item data, then with null margins, then with full data. It should confirm the 0.5 default guideline and the fallback margins, and that the text is unchanged from the field-based reads.